In the data element timestamp edit section, the inheritance status labels for timezone and fraction are computed from the wrong format. The section can show the input, output or internal format, but the status next to the timezone and fraction fields always compares this element's internal timestamp with its parent's internal timestamp. When the user edits the input or output format, the label can say the format is inherited, or report a mismatch, based on data that has nothing to do with what is on screen. The status should reflect the timestamps of the format the section is displaying.

Right now, when a parent description exists and the chosen value is not the inherited literal, both the timezone and the fraction status paths read `getInternalTimestamp()`. They read it once on the parent, to decide whether to show `_FORMAT_INHERITED`, and once each on `_eLocalObject` and on the parent, to compare timezone or fraction. The section also has a `_type` field that tells it whether it is showing the input, output or internal format. The status logic ignores that field, so in input or output mode the labels are worked out from internal data. That is the bug.

I'll add a small private helper that takes a `PacDataElementDescription` and returns the timestamp matching `_type`. It returns `getInputTimestamp()` when `_type` equals the `_INPUT_FORMAT` label string, `getOutputTimestamp()` when it equals the `_OUTPUT_FORMAT` label string, and `getInternalTimestamp()` otherwise. The internal case and any unexpected value then keep today's behavior. Both status methods go through this helper for the local object and for the parent. A helper is better than inlining the three-way branch at six call sites, because the two status paths could drift apart. Comparing `_type` to the label strings follows how the field appears to be populated. I should still confirm that the section's other code picks the timestamp for its fields using the same strings, so the status always matches the displayed data.

The edge cases stay as they are. The inherited-literal branch still does not look at timestamps. A null parent timestamp for the current format still gives `_FORMAT_INHERITED`, and now that null check is per format, which is the point: a parent may have an internal timestamp but no input timestamp. The existing `ts != null` guard still protects a local object with no timestamp of that format. I'll also reword the comment above the logic so it says the stored timestamps of this section's format are compared, not the internal ones.

A test should build a parent and a child whose input, output and internal timestamps differ, for example matching timezone and fraction in internal but not in input. In input mode it should check that the labels report the mismatch. It should also cover a parent with no input timestamp but an internal one, which should give `_FORMAT_INHERITED` in input mode and not in internal mode. Internal mode should behave as it does today.